The sale banner tracking code no longer builds against the current libraries. Date parsing and the tracking event type have moved to other modules, so this code must follow them. Sale banner analytics, including the begin-time property, need to keep working without changes in behaviour.

Right now SaleBannerProperties imports parseDateTime from dates and calls it as a plain function on beginDateString. It takes TrackingEvent from ui3. Both have probably moved. Date parsing is now the parseDateTime extension in api.result, and the tracking type is TrackingProperty in analytics2. I will switch the import and call beginDateString.parseDateTime(). I will bring in TrackingProperty aliased as TrackingEvent, the same way the sibling BannerProperties file does. That keeps the interface and its KDoc readable without renaming every use of TrackingEvent. Renaming outright would spread churn through every event class that mixes this in.

The time logic itself stays as it is. A null result or a caught DateTimeException still leaves time null, and minutes are still dropped. I should check that the new parseDateTime takes the same input format and still returns null instead of throwing on bad input. A test should pin "9PM" for 21:45, null on an unparseable string, and null when parsing throws.